The ExoPlayer that our Koin video module injects cannot play any media that is not already in its disk cache, so a first play always fails. It should load uncached media from its source, such as a local file, and still use the cache.

Each injection of `octopusVideoModule` builds an ExoPlayer whose `DefaultMediaSourceFactory` gets a `CacheDataSource.Factory` with only `setCache(get())` set. No upstream data source is configured, so as far as I can tell the cache data source has nothing to fetch from when the cache misses. Reads of uncached media therefore probably fail, and nothing is ever downloaded to fill the cache. I want to keep the shared singleton cache and give it an upstream, `DefaultDataSource.Factory(androidContext())`. That factory handles file, content, asset and network URIs, which is better than a plain HTTP factory that would not cover local files. I also need to update the header comment so it says the player fetches what the cache lacks.

The test should build a Koin app with `octopusVideoModule`, get the `Player`, and prepare it with a small WAV file in a temp location that has never been cached. It should idle the main looper until the duration is known or an error appears. Then it should assert that `playerError` is null and that the duration is 1,000 ms.